Liking a share that is still loading, or whose load failed, can crash the app. When the server reports the like as accepted, the app tries to update the cached share, finds no entry, and fails. Instead, a like on such a share should succeed without a crash, and the count should update only when it can.

In LoadLikeStatusRunnable, the result of likeImageTask.execute() goes into popular.unusedCounter. For code 0 or 8, the code fetches the FeedItem from popular.shareCache by userName. It then calls setLiked and adjusts the like count right away. If the share has no cached entry yet, because it is still loading or its load failed, get returns null and the setLiked call throws. My plan is to look up the entry before the condition and add a null check to it. When the entry is missing, the whole cache update is skipped, and unusedCounter is still set so LikeResultRunnable can react. Creating a placeholder entry could wrongly mark the share as liked or set a wrong count, so I won't do that.

LikeResultRunnable has the same problem. In case 0 it reads currentShare.getLikeCount(). It should still show the pressed button but stop before touching the count when currentShare is null.

Tests should cover codes 0 and 8 with no cache entry and with no currentShare, expecting no crash. They should also check that with an entry present, code 0 still raises the count by one and code 8 marks the share liked without changing the count.